Some variable and field names in the MBMS intent result receiver break Java naming conventions, which makes the code harder to read and invites mistakes. The inner download-result data class has a field called FileUri, and generateFileDescriptorList has a local called FileUri. Both look like type names. They should follow lowerCamelCase, in line with the naming cleanup happening across the other LTE service helpers. Behaviour must not change. The same values must still reach the download-result response and the file descriptor list.

In this receiver, FileDownloadResultResponseData pulls the MBMS download request and file info out of an intent. It keeps the file info's URI string in a field named FileUri. The download-result handler then reads data.FileUri and passes it, together with appId, serviceId, sourceUri and the success flag, into FileDownloadResultResponseGenerator. Separately, generateFileDescriptorList declares a local Uri FileUri. It assigns that local from each pair's getFilePathUri() and copies its string into fileDescriptorData.fileUri. The capitalized name reads like a class, and it sits awkwardly next to the correctly cased fileDescriptorData.fileUri and contentUri. The other LTE helpers are getting the same kind of cleanup, with misspellings and odd casings replaced by descriptive lowerCamelCase names.

My plan is a straight rename to fileUri in both places. The field is package-private inside an inner class, so its users are probably limited to this file. I still need to search the rest of the project for any other reference to FileUri before I change it. Renaming the local has no effect outside its method. I considered other names, such as filePathUri for the local, to match the getter. I am keeping fileUri so both the field and the local match the descriptor field they feed.

I need to watch the shadowing in generateFileDescriptorList. After the rename, the local fileUri and fileDescriptorData.fileUri share a name. The member is always qualified through fileDescriptorData, so there is no ambiguity. Null handling stays as it is. The field is assigned only when info is non-null. The local is checked for null before it is used, and cnt is incremented only in that branch. The debug log text becomes "fileUri" instead of "FileUri". That only matters if something parses logs, which seems unlikely but is worth a quick look.

A test should check three things. An intent carrying MBMS_FILE_INFO yields a download-result response whose file URI equals the FileInfo's URI. An intent without that extra leaves it null. generateFileDescriptorList still returns one entry per input pair and sets fileUri only when getFilePathUri() is non-null.